The rates detail fragment and several sibling fragments in the customer service module find their views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. This sets these screens apart from the rest of the app and ties them to a non-standard way of reaching view ids. I want the fragment to use the ordinary generated ids so it builds against the regular resource class like the other screens. The screen must look and behave exactly as it does now: the same views, the same top padding, and the same texts and visibility.

In `onViewCreated`, `MoreRatesDetailFragment` finds the root `LinearLayout` and pads its top by the status bar height plus the action bar height. It then looks up a long series of views: description, pricing-item and content-item `TextView`s, the `desc_N_Linear` containers, and a few `line_p_item_N` dividers. Every one of these lookups goes through `ViewIds`, which comes from a dedicated import of `com.ixvinix.pt.customerservice.R.ViewIds`. The id names themselves (`root`, `desc_2`, `p_item_5`, `c_item_14`, `desc_15_Linear` and so on) are the plain layout ids. Only the class that holds them is unusual.

What I need is for these lookups to point at the standard `R.id` constants. The file already imports `com.ixvinix.pt.customerservice.R`, so each reference becomes `R.id.<name>` with the name kept exactly as it is. The `ViewIds` import then has nothing left to serve and goes. I am not renaming fields or locals, and I am not touching the padding call or the logic that fills the texts and toggles the containers afterwards. The only thing that changes is where the ids come from. The order of the lookups stays as it is. A side-by-side comparison may make the blocks look shuffled, but the sequence from `p_item_7` through `desc_15_Linear` is unchanged.

I thought about two shortcuts. One is a static import of `R.id` so the call sites could use bare names. The other is to keep a `ViewIds` holder that just forwards to `R.id`. I am not taking either. The sibling fragments getting the same treatment, `ChangeEBillingSuccessFragment`, `CancelEBillingReasonFragment` and `ChangeEBillingEmailFragment`, all move to the explicit `R.id.` form. Using the same form everywhere keeps the module consistent and leaves no leftover indirection for someone to trip over later. A forwarding class would also keep the non-standard path alive, which is the opposite of what I want.

The main risk is that some name exists under `ViewIds` but not under `R.id`, or exists there with a different meaning. Because the names are carried over unchanged, a missing one should show up as a compile error rather than a silent mismatch. A real mismatch, where the same name points at a view in another layout, would only appear at runtime as a null or a `ClassCastException`. So I still need to check that the layout this fragment inflates really declares every id it uses, including `desc_15_Linear`, `line_p_item_10` and `p_item_12_Linear`.

The sibling fragments also swap their `StatusBarMode` import from `common.ui` to `util.StatusBarHelper`, but this fragment does not use `StatusBarMode`, so there is nothing to do here on that front. What does need to happen is that every other file in the module still importing `R.ViewIds` gets the same conversion. I should search the whole module for `ViewIds`, including any `FragmentUtils.hideAndReplaceFragment` calls that pass a container id such as `custom_Layout`, so that nothing is left on the old path.

For verification, the build succeeding is the first gate. Beyond that, an instrumented or Robolectric test that creates `MoreRatesDetailFragment` with its arguments should assert three things. First, every view found in `onViewCreated` is non-null and has the expected type. Second, the root's top padding equals the status bar height plus the action bar height. Third, the text and visibility results for a known set of arguments match what the screen produced before the conversion. A final search should confirm that no `ViewIds` reference remains in the module.